The page test reads the upload error dialog's message right away, without waiting for it to appear, so it can race the dialog. The login test has its own private wait-then-read logic for the same thing. All app tests should share one waiting way to read the newest dialog's message.

Right now the upload test in PageTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads its message straight after waitForPageCall("javascript:set_upload_error"). Nothing there makes sure a dialog has actually been shown. If the dialog comes up a little after the page call, the latest dialog could be null, and the assertion would throw instead of comparing text. LoginActivityTest already deals with this in a private helper that calls waitFor until a latest dialog exists and then returns its message.

I will move that helper into AppTestBase as a protected static method, next to waitFor, which it depends on. Both tests then use it. I considered copying it into PageTest, but that would just create a second copy to keep in step. Once the move is done, LoginActivityTest no longer needs its AlertDialog import. PageTest can drop both the AlertDialog and ShadowAlertDialog imports, since PageTest no longer uses them. LoginActivityTest still calls ShadowAlertDialog.reset() before its click so that an older dialog is not picked up. PageTest does no such reset as far as I can tell, so a stale dialog from an earlier step in that test is worth a look. The upload test should still check the page-call argument '8', the err_upload_acceptfiletypes text, and that the uploads list is empty.